In the double-buffer renderer, the decoding thread and the display side both read and write the per-frame state and the current buffer index with no coordination. The decoder can therefore write into a buffer that is being displayed, or mark the wrong buffer as ready, which shows up as tearing or corrupted frames. Decoding and buffer handoff need to be properly coordinated between threads.

Right now the render method polls frameStates[currentIndex]==1 in a sleep loop. It returns after a few tries if the buffer is still marked rendered. Then it reads currentIndex again each time it picks frameData, calls refresh on frameRenderers, and sets the state to 1. None of this is synchronized, and another thread probably flips currentIndex and clears frameStates. So the index can change partway through: we decode into one buffer and mark another as ready. There is also no memory visibility guarantee for the polling loop.

My plan is to read currentIndex once under the object's lock and check that its state is 0. If it is not, I bail out. I keep that index in a local for decoding, refresh and the final state write, and I do the write under the same lock. I also put the polling check behind a synchronized helper. I don't want to hold the lock while decoding, because that would block the display side for a whole frame. The code that swaps buffers elsewhere still needs a look, to confirm it changes currentIndex and frameStates while holding this same monitor. A test should run the swap concurrently and assert that every buffer marked 1 is the one that was actually decoded into.